The persistence value-holder accessors in the CBS sheet entity classes, such as CBSSheetRowCostFlexEO and its history counterpart, cast getter results to the type the getter already returns. The casts add noise and trigger redundant-cast warnings. They should go, with the synchronisation between field and value holder behaving exactly as it does today. That keeps the code clean and the compiler output quiet.

Today _persistence_get_cbsSheetRow_vh and _persistence_set_cbsSheetRow_vh read the current row into a local declared as CBSSheetRow, but wrap getCbsSheetRow() in an explicit (CBSSheetRow) cast. The local is declared CBSSheetRow and, in _persistence_get_cbsSheetRow_vh, is passed straight to setCbsSheetRow, so the getter probably already returns CBSSheetRow. That would make the cast a no-op that only produces warnings. I still need to confirm the getter's return type before deleting it. The same pattern appears in the other cost and text flex entities and in CBSSheetCodeHistoryEO's parent, costSheet and costSheetRow accessors, so I clean those up together.

The cast on _persistence_objectValue stays. It is an Object from getValue() and really needs narrowing before it goes to setCbsSheetRow. The identity comparisons and the isCoordinatedWithProperty/isNewlyWeavedValueHolder and isInstantiated guards are untouched. For that reason I expect no change in behaviour, including when the row is null. A test only needs to pin that down: a holder with a different instantiated value still pushes that value through the setter, and an uninstantiated holder leaves the field alone. A clean compile without redundant-cast warnings is the main check.